The static value that CheckActivity.start stores is called resultCode, but it is really the amount to deduct from the score, and it is also shown on screen next to the check unit. The name suggests an Android activity result code, which misleads readers. It should be named for what it holds.

Today CheckActivity.start saves its int argument in the static field resultCode, next to the static notifier. CheckPushClickListener.run passes that value to ScoreRequest.cutScoreFromServer as the amount to cut. CheckHandler shows it in line1Text followed by captcha.checkUnit. Nothing uses it as an activity result, so the name only causes confusion, especially in an Activity subclass where "result code" already has a fixed meaning. I'll rename the field and the start parameter to amount, and update the Javadoc, which names the static fields.

This is a pure rename with no change in behaviour. The field stays static and package-visible, so every reader has to follow: the click listener, the handler, and CheckJobTest, which assigns it directly (setting it to 60 before pushing an answer). I'll search the project for any other readers of CheckActivity.resultCode and for callers passing the third argument to start. The existing test should pass unchanged apart from the field name, and that is enough to confirm the rename.